The Room database implementations, such as AppDatabase_Impl, build their SQLite open-helper configuration through an unclear helper, `a5.m_2.r(context)`, instead of the standard SupportSQLiteOpenHelper API. This makes the setup hard to read and ties it to an opaque class. Each database's helper configuration should come directly from the standard androidx API.

Right now `createOpenHelper` in AppDatabase_Impl builds a RoomOpenHelper and then gets its `SupportSQLiteOpenHelper.Configuration.Builder` from `m_2.r(configuration.context)`. The builder then gets the database name and the RoomOpenHelper as its callback. I can't tell from this code what `m_2.r` does. Since its result is used as a Configuration.Builder, it probably just wraps `SupportSQLiteOpenHelper.Configuration.builder(context)`. I'll call that standard factory directly with `configuration.context` and drop the `a5.m_2` import, keeping the name and callback calls after it as they are.

The same pattern is in RecentActivityDatabase_Impl, BeatCustomDatabase_Impl and SessionCustomBeatDatabase_Impl, so each gets the same swap and import cleanup. I'll search the project for any remaining `m_2.r` callers and check whether `a5.m_2` is still needed elsewhere before touching it. A test should open each database and confirm the helper is created with the configured name and that the RoomOpenHelper callback runs on create and open. The schema delegate version and identity hashes do not change, so no migration is involved.